Group has a public setter for its automation-busy flag. That lets outside code, tests included, force the flag into any state. We want that mutator gone so the flag is no longer set from outside, and the ChainMerger tests must still compile and pass without it. A test comment also cites a specific source line number, which will go stale and should be made line-independent.

ChainMergerTest has a test, whileAutomationIsBusyAListenerMergeStillInsertsAtTheSlot, that calls rootB.setAutomationBusy(true). It then runs ChainMerger.mergeAt with a listener and checks two things: the copied track lands at entry 0, and the listener hears nothing. Once setAutomationBusy leaves Group, this test cannot build. Group keeps its getter for automationBusy, but nothing in this test class can put a group into the busy state without the setter. Adding another way in just for tests would undo the point of the change, so I drop the test rather than rewrite it. The sibling test, where automation is not busy and returns are not copied, still covers the listener path. I still need to check for any other callers of setAutomationBusy across the project.

Separately, the absolute-binding assertion carries a comment that points at "line 428". That reference breaks as soon as the source shifts. I keep the explanation that the copy keeps the source's document and drop the line number. The assertion itself stays as it is.